In the checklist link dialog, tapping the confirm button several times fires the link callback more than once. The dialog can also crash while closing if the link has already taken the user out of the app. Confirm should act once, and closing should not crash.

Right now the confirm button's onClick calls onEventListener.link(true) and then closeDialog(). closeDialog posts a Runnable that calls dismiss() after 400 ms. During that delay the button stays live, so repeated taps run link(true) again each time. Also, if the link opens another app, the activity can save its state before the 400 ms pass. Then dismiss() throws an IllegalStateException.

I'll guard onClick with a timestamp from SystemClock.elapsedRealtime(). A tap that comes less than 1000 ms after the last accepted one is ignored. Disabling the button would also work, but a time gate is simpler and makes no assumptions about the view state. The delayed close will use dismissAllowingStateLoss(), because losing the dismiss state of a closing dialog is harmless. I still need to declare mLastClickTime as a long field starting at 0. A test should check that two quick clicks call link once, and that closing after state save does not throw.